The Settings screen decides whether to show the Diagnostics row by checking whether the Samsung Members app is installed and whether its version is recent enough. Those checks are being replaced. The row should instead follow the Members (VOC) app criteria that the rest of the app now uses, so that Settings and other entry points agree on when diagnostics are offered. The activity's base class is also moving to a new package.

Right now SettingsActivity shows mDividerAboveDiagnostics and mLayoutItemDiagnostics only when three things hold. The DB value for the buds address must equal "SUPPORTED". SDUtil.isSamsungMemberInstalled must return true. SDUtil.isSamsungMemberAvailableVersion must also return true. SDUtil now uses isSamsungVocInstalled and isSamsungMemberAvailable for these checks, for example in isSupportedDiagnostics, and the search path opens diagnostics through a voc:// intent. So Settings should call that same pair, or its answer can drift from what search offers. I'm keeping the inline "SUPPORTED" comparison and the visibility branches as they are.

One option is to call SDUtil.isSupportedDiagnostics directly. I'm not doing that here, because it also checks FeatureManager for SELF_DIAGNOSTIC, which the current Settings condition does not. Adding that would change when the row appears. Whether to fold it in still needs a look. PermissionCheckActivity is now imported from permission.ui, and I still need to check that its API matches what this activity uses. Any test should cover each combination: supported model, VOC app installed, and member available. The row should appear only when all three hold.